In case 2 of DispatchRunnable, the holder object passed in as target is typed through an unclear class, t_2, and read through an unclear field, b. The message string is also written with an awkward dollar escape. The code should use standard, readable types and idioms without any change in behaviour, so the next person can follow it.

Case 2 currently casts target to t_2, pulls the client out of its b field, and casts that to g_2 before calling a with SUBS and an e_2 built from the context and intArg. The t_2 name says nothing to a reader. I believe the object is really a Kotlin Ref.ObjectRef, with b holding its element, so I'll import kotlin.jvm.internal.Ref, cast to Ref.ObjectRef<*>, and read element. The star projection is enough because the value is cast to g_2 right afterwards anyway. The variable becomes clientRef so the name says what it holds. Before committing, I still need to check that whatever calls this case really passes an ObjectRef. If it passes something else, the new cast would throw inside run.

The "${'$'}billingClientVersion" literal and "\$billingClientVersion" both give the same text, a literal dollar sign followed by the name. So switching to the plain escape only helps readability, and the string passed to a.t stays the same. The a.b guard and the catch that sends throwables to a.a stay as they are. A test should check that case 2 still calls g_2.a with SUBS when given an ObjectRef that holds a g_2 instance. It should also check that a throwable from that call is still routed to a.a.